The restart lambdas that re-invoke composables, such as TextFieldRenderLambda's call to annotateLinks, derive their changed flags through a project helper (AppUtilsKt3.spreadBits) instead of the Compose runtime's own flag update. The goal is for every restart path to use the runtime's standard flag handling, so that recomposition passes the flags Compose expects, consistently across the codebase.

Today TextFieldRenderLambda.invoke ignores its incoming Integer and calls LinkedTextUtils.annotateLinks with the captured text, tokens, styles, colors, sizes and callbacks, passing AppUtilsKt3.spreadBits(1) as the changed flags. The other restart lambdas, such as FooterActionLambda, SliderLambda, BoundComposable and ParamsLambda2, follow the same pattern, some with the constant 1 or 7 and some with captured bits OR'd with 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step. I swap that in, import it from androidx.compose.runtime, and do not edit the helper, because it may still have other callers that need a look.

Only the producer of the flags changes. The argument stays 1, and the argument order and the captured values stay exactly as they are. Every sibling lambda gets the same swap, keeping whatever value it passes now. A test should invoke this lambda with a Composer and check that annotateLinks receives the same value as updateChangedFlags(1).